The waterfall grid adapter and its helper classes have opaque numbered names like SuitAdapter3 and SuitCollectClickListener2. Nobody can tell from them what the classes do or how they relate. They should carry descriptive names so the grid code is easier to find, read and maintain, with no change in behaviour.

CollectToggleListener holds a reference to the grid adapter and names it as SuitAdapter3 in both its field and its constructor. Its Javadoc compares it to SuitCollectClickListener2: both toggle the collect state, and only the other one sends a statistic. Those numbered names say nothing about the classes. I'm renaming the adapter to SuitGridAdapter, and its companion classes to SuitGridViewHolder and SuitGridCollectClickListener. Each listener that points back at the adapter has to follow along, so this file and LinkClickListener change their field and constructor types. The Javadoc reference is updated as well so it doesn't name a class that no longer exists.

The onClick logic here stays as it is. It is a straight rename, not a refactor, so nothing can change at runtime. The one risk is a leftover reference to the old names somewhere I haven't checked yet. A project-wide search for SuitAdapter3 and SuitCollectClickListener2 needs a look, including call sites that construct the adapter. The real check is that the build compiles. Beyond that, a quick manual pass over grid collect toggling is enough.